The anagram game's view model is hard to read and easy to break. It implements the shared game-screen interfaces directly, so its public methods carry the frame's generic names, and many of them do not describe what they do. getScoreLabel hands back elapsed time. onDestroy retries the game. onStart quits. getViewModel returns the loading state. Anyone reading or changing the class has to keep this mapping in their head. I want the view model's own members to carry names that match their roles. The frame's callers must keep working, and every screen behaviour must stay exactly as it is.

Right now GameViewModel declares that it implements FullGameScreen, HeaderController and TimerPair, and it overrides each frame member under the frame's name. Most bodies are trivial: they either return a field or forward to a GameScreens helper or a coroutine launch. The names are the problem. getCountLabel returns emptyState, getNavigator returns pairLimit, and getTimerStatus returns matchEvent. onTimeout launches AnagramRoundCoroutine, and onGameStart is an empty method. The resume method's comment already calls the pause method "pauseGame", and the retry method's comment says it "does the same as restartGame", so the role names live in the comments but not in the code.

The cause is that the frame defines one vocabulary for every game, and this class answers in that vocabulary directly. I could rename the fields to fit the frame instead. That would make the mismatch worse, because elapsedTime really is elapsed time, not a score label. I could also add comments to every override, but that leaves lifecycle-looking names such as onStart, onStop and onDestroy on a ViewModel where they mean quit, show menu and retry. I would rather have one place that translates the frame's names into the game's names. That place is a new interface, AnagramGameScreen, which extends the three frame interfaces. It declares the role-named members: getConfig, getElapsedTime, getScope, createResult, startGame, resumeGame, pauseGame, retryGame, quitGame, showMenu, onReady and the rest. It implements each frame member as a default method that forwards to its role counterpart. The view model then implements only AnagramGameScreen and overrides the role names. The translation table becomes a readable file, and the mapping-specific notes can sit there, such as the one saying that the countdown ending starts the first round.

Behaviour should not move at all. Every method body stays the same. getResultData still builds the AnagramResult from elapsedTime, score, turns, bonus, the average of history and words, and it does this at call time. resumeGame still restarts the timers before the stopwatch, and pauseGame still calls pauseTimers and then helper.pause. The GameScreens calls still receive this, which is still a FullGameScreen, so those static helpers need no change. The remaining frame members past onGameResult should forward the same way. I need to write each one carefully so that, for example, onStop goes to showMenu and onStart goes to quitGame, exactly as the mapping is today.

There are edge cases to check. None of the three frame interfaces may already declare a member under one of the new names, since a same-signature abstract or default method would clash or silently change dispatch. That still needs a look. The view model's overrides remain final, but they are no longer the frame names, so a default method supplies each frame name. Nothing else in the project should override those frame names on this class.

Callers that reach the view model through the frame types keep compiling. Code that calls the old names on a GameViewModel reference also keeps working, because it inherits the defaults. It is still worth moving in-module callers such as AnagramRoundCoroutine to the role names where they use this object, so the new vocabulary actually gets used.

A test should pin the mapping down member by member. Each frame getter must return the same instance as its role getter: getScoreLabel gives elapsedTime, getNavigator gives pairLimit, and getViewModel gives loading. onDestroy and onRestart must both reach GameScreens.onStart. onTimeout must launch the round coroutine, and onGameStart must do nothing. getResultData must still reflect the state at call time.